While a constrained CLIK simulation runs, the scene timer can sometimes draw a joint row that has not been written yet, so the robot or plot briefly jumps to an empty pose. Every row the timer can see should already be complete.

Right now processStimulus steps the engine with the constraint, increments i, and only then copies q into jointData[i]. Between the increment and the copy, the scene timer can read the new i and draw a row that is still unfilled. The fix is to copy q into jointData[i + 1] first and advance i afterwards, so i only ever points at a filled row. The parent CLIKRSimulation is being changed to make i volatile and to use the same order, and this subclass uses that field. A volatile index with copy-before-increment is enough for a single writer. Locking every draw would be heavier than this needs.

The parent now calls clik.step(s, ds, constraint) as well, so my comments saying the parent step is different or unconstrained are wrong and need to say the parent calls step with the constraint too. Writing to i + 1 needs i + 1 to stay below points. The stop check probably guards that, but I still need to look at it. Row 0 is still written in initialize. A test should confirm that after each stimulus jointData[i] equals the current q, and that the timer never sees a zero row.